The app doesn't compile because several screens use experimental Material 3 APIs without opting in. GroupInviteScreen is one of them. Each affected screen needs to declare its use of those APIs so the build succeeds. It should do this without changing how the screen behaves.

GroupInviteScreen is a @Composable that probably uses a Material 3 component marked experimental, maybe the top app bar around the back arrow. The compiler rejects that use unless the experimental API is explicitly accepted. Across the module the same failure shows up in MessageInfoSheet, ContactDetailScreen, PinnedMessagesSheet and ContactDiscoveryScreen. Those files also have separate compile errors from renamed MelletiaAvatar parameters, Message properties and view-model methods.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the GroupInviteScreen function and import the annotation. That keeps the opt-in narrow and visible. A module-wide compiler flag would quietly allow every experimental API everywhere, so I'd rather not use one. Annotating the screen function also covers any nested experimental calls inside it. The screen's behaviour stays the same. The real check is that the module builds. I should still look over the rest of this file for other experimental calls, such as accompanist permissions, that would need their own opt-in.